PatternItem's writeToParcel, and the one on its inner GImpl subclass of the GMS PatternItem, declare the parcel parameter as nullable, so the overrides no longer match what the parent types declare. This probably stops the module from compiling. The signatures should match the parents again, so the wrapper builds and still parcels through the HMS or GMS item as before.

Right now PatternItem overrides Parcelable.writeToParcel with a nullable Parcel. It hands that parcel straight to hmsItem or gmsItem through writeSwitch. GImpl, which extends com.google.android.gms.maps.model.PatternItem, does the same and just calls super. If the parent declarations take a non-null Parcel, Kotlin rejects these as overrides, so the build probably fails. The fix is to make both parameters non-null Parcel and leave the bodies alone. I won't add a null check or a wrapper overload: Android never passes a null parcel, and a second overload would only leave the nullable form as dead API.

The doc comment above writeToParcel still says "the nullable parcel goes as is", so that wording needs a look to match the non-null type. Other wrappers in the project probably have the same nullable override and need the same change. Any caller that passes a nullable Parcel will now need to unwrap it. A test should write a PatternItem to a Parcel and read it back through the matching branch, for both the HMS and GMS paths.